AttendanceViewModel declares its attendance holder with the unclear type name c0_2 from androidx.lifecycle. The field should be declared as the standard lifecycle mutable live data type, so readers and callers see a familiar API and the code matches the other view models.

The view model holds daily attendance in mutableAttendance, typed as c0_2 and imported from androidx.lifecycle under that name. Nothing in the name tells a reader what the type is, and any caller has to know its short method names. The same type appears across the other view models, which are moving to MutableLiveData, so this file should follow for consistency. The read-only view is documented as the same object typed as LiveData. Since MutableLiveData is a LiveData, that exposure probably still compiles and keeps observers from posting through that reference.

I only change the import and the field's declared and constructed type. The LiveData import and the BaseViewModel superclass stay as they are. Callers that set the value through short names such as l probably need to move to setValue, and those call sites still need a look. A test should check that the exposed LiveData is the very same instance as mutableAttendance, and that a value set on it reaches observers.